The full-sheet dialog that shows a title and a text resource comes back broken, or crashes, whenever Android recreates it, for example after a rotation or after the process is restored. It should survive recreation and still show the same title and text.

Right now FullSheetDialogFragment has only a constructor that takes the title and text resource and stores them in fields. When the framework recreates a fragment it calls the no-argument constructor through reflection. This class has none, so recreation fails. Even if it didn't fail, the fields would be empty, because nothing saves them. The usual fix is to put the values into the arguments Bundle, which the fragment manager keeps across recreation, and to read them back in onCreate before setStyle.

I'm keeping the two-argument constructor so existing callers don't change. It will also fill the Bundle, and I'm adding an empty public constructor for the framework to use. A static factory would be cleaner, but it would mean touching every call site. onCreate will call getArguments() without a null check. That works as long as every instance either comes from the two-argument constructor or is restored by the framework with its saved arguments. If anything calls the empty constructor directly, it will crash. ShareFragment has the same problem and needs the same fix for its four values. A test should recreate the hosting activity with the dialog showing and check that the dialog comes back with the same title and text.